Optimization experiment model-time settings cannot hold stop conditions, and a freshly created instance has no sensible defaults: automatic stop is null, the iteration count is zero and the stop-after-iterations flag is null. Optimization experiments need to keep their stop conditions and start from usable default values.

Right now OptimizationModelTimeProperties only declares automaticStop, iterationCount and stopAfterIterationCount with no initial values. A new object therefore has two null Booleans and an int of 0, so any reader or writer that builds one from scratch either trips on the nulls or ends up with a zero-iteration limit. There is also no place to put the stop conditions that an optimization experiment can carry. I am giving the fields defaults that an untouched experiment probably expects: automatic stop off, a 500-iteration limit, and stopping after that count turned on.

For stop conditions I am adding a final list of ConditionBase, filled through addStopCondition and read through getStopConditions. The list is never null and there is no setter, so it cannot be swapped out. ParamVariationModelTimeProperties gets the same list and accessors. I am keeping the list in each subclass rather than pulling it up into ExperimentModelTimeProperties, because other experiment types may not support stop conditions; that still needs checking. Whatever loads experiments has to call addStopCondition for each condition it reads. A test should cover the three defaults on a new instance and check that conditions come back in the order they were added.